The expired-token test in NetworkErrorsTest is flaky. Replies meant for screens from earlier tests can still arrive while it runs, so the "登录失效，请重新登录！" toast can appear before this test's own main screen has reacted. The test then checks for the login screen too early and fails. It should wait for this screen's own move to the login screen before asserting, so it reliably checks the expired-session path.

Right now the test builds MainPageActivity with an expired token and waits only until the latest toast reads "登录失效，请重新登录！". It then asserts the user is logged out, drains the started intents once, and asserts LoginActivity is among them. The toast text is shared state. A late reply aimed at an activity from an earlier test can raise that same toast, so the wait can end before `main` has started LoginActivity, and the single drain finds nothing. That is probably the source of the flakiness.

I'll make the wait condition depend on something that belongs only to this activity. Inside TestSupport.until I will repeatedly drain shadowOf(main)'s started activities into the list and stop once the LoginActivity component string is present. That signal only comes from `main` itself. Once that holds, I assert the toast text with assertEquals and assertFalse on CommonUtils.isLogin(). The list lives outside the lambda so intents drained on earlier polls are kept. assertTrue is then unused, so its import goes. A comment will explain why the wait targets this screen's own navigation rather than the toast.